The sentence-related fields on DialectTextEditClickListener carry vague names: limit, showCount and key. They sit next to languageLimit, so it is easy to confuse which limit a helper uses. Give them sentence-specific names so the focus and text-watcher helpers read clearly, with no change in behaviour.

FocusTipListener refreshes the length tip through DialogUtils.updateLengthTip when the view is actually focused. It passes owner.limit, the input, the tip view and the colour "#DD4F4F". Losing focus does nothing. TipFocusListener, by contrast, uses owner.languageLimit. Its doc comment says "languageLimit, not limit", and that contrast only works if "limit" obviously means the sentence limit. I am renaming the owner's fields to sentenceLimit, sentenceWholeShow and sentenceHint so each helper says which constraint it follows.

This is a pure rename. FocusTipListener only needs its call and its doc comment to point at owner.sentenceLimit. TipTextWatcher changes in step: its showCount guard, its maxLength recolouring threshold and its putCaption key all move to the new names, and the logic stays the same. I still need to check that the owner class declares the renamed fields and that no other reference to the old names remains. No new test logic is needed. Existing behaviour, the tip refresh on focus and the recolouring at or past maxLength, should keep passing.